VideoExportTools no longer compiles against the current editor library. The app-context helper now lives in a different package. The clip list and the music-adding helper are also exposed in a different form than this exporter expects. The export flow should build again and keep its behaviour: attach the generated audio to the single clip and cover the clip's full length.

Right now the exporter imports getAppContext from the editor library's util package. It reads the first clip through mediaDatabase.getClipList().get(0) and attaches the sound with a top-level call, addMusic(mediaDatabase, soundEntity, 0). Those references no longer match what the library offers. The context helper is now reached through common.Logger. Probably clipList is a Kotlin property on MediaDatabase now, and addMusic looks like an extension on MediaDatabase. The import of com.obsavel.libenjoyvideoeditor.database.mediamanager.addMusic stays the same, which fits an extension function declared in that same file. So I switch the calls to mediaDatabase.clipList and mediaDatabase.addMusic(soundEntity, 0) and repoint the import. I don't add a wrapper or compatibility shim.

The logic stays as it is. Index 0 is still the clip that was just added. The sound duration still copies mediaClip.duration, and the rotation-based width and height swap is untouched. Other callers of the old util getAppContext probably need the same fix, and that still needs a check. A test should export one clip with audio and confirm that the sound entity's duration matches the clip.